The gifts category screen does not build, because it listens for instant payment events on the showcase and passes them to its presenter. Neither the event type, the showcase event stream nor the presenter handler exists in the project. The screen should compile and keep its other purchase behaviour.

In GiftsCategoryFragment, the observer setup subscribes to showcaseEvent, casts each event to InstantPaymentEvent and calls presenter.onInstantPaymentEvent. The file also imports InstantPaymentEvent. None of these exist: the showcase view model has no such stream, and the category presenter has no such handler. The references cannot resolve, so the fragment fails to compile. I could add a stub event type, a stream and a handler, but that would invent a payment flow with no real behaviour behind it. The smaller honest fix is to drop the subscription and the import, and leave a short comment saying why no forwarding happens.

The purchaseIssueEvent observer that restores the buttons stays as it is, and so do the other observers. Nothing else in the fragment should reference the removed pieces, though it is probably worth a quick search. The test here is mainly that the fragment compiles. Beyond that, purchase-issue handling should still bring the send buttons back.